The OAuth2 redirect handler reads the expected redirect URI (REDIRECT_URI_OAUTH2) from the app configuration. That value should come from the feature flags instead. Implicit-flow redirects must be checked and parsed against the same setting the rest of the login flow uses.

Today the handler calls AppConfig.getInstance().getString("REDIRECT_URI_OAUTH2") in two places. The first is the guard: a null location, or one that does not start with that value, is rejected with error 1229 and the localized "lang.error.1229" message. The second is the replaceAll that strips the prefix plus "#" before splitting the rest on "&" into key=value pairs. Both reads must come from FeatureFlags.getInstance().get("REDIRECT_URI_OAUTH2"). If only one moved, a URI could pass the check but not be stripped, and the first parsed key would carry the whole prefix.

I am making only the source swap and leaving the parsing as it is. I still need to check that FeatureFlags actually carries REDIRECT_URI_OAUTH2 when this handler runs. If get returns null there, startsWith would probably throw rather than give the clean 1229 error. A test should cover three cases. A location with the configured prefix yields its fragment parameters, a value containing "=" keeps everything after the first "=". A foreign or null location raises the 1229 error.